On the bus ticket order form and on the order details screen, the passenger lists do not show every passenger. With two passengers picked, only part of the list appears. Both screens should list every selected passenger, and the bus ticket flow test should catch it if this breaks again.

CompatibleListView is meant to expand to its full content when it sits inside a scrolling parent. Its onMeasure compares the whole heightMeasureSpec against MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED. But a measure spec packs the mode and the size into one int. So those equality checks only pass when the size part is zero, which almost never happens with AT_MOST. In practice the expand branch is skipped, the list keeps the parent's constrained height, and only some rows get laid out. The correct check looks at MeasureSpec.getMode(heightMeasureSpec). Any mode other than EXACTLY should trigger the expansion to screen height with AT_MOST. That keeps exact sizes untouched and covers both non-exact modes with a single condition.

In the bus ticket jobs test, I pick two passengers and confirm the dialog. The test should then pin that lv_passenger_list on the form has two children. On the details screen it should pin that lv_inter_city_order_details_passengers also has two children. Probably both lists are CompatibleListView, though that still needs a look.